The reminder click handler still types the colour adapter with the unclear `s1.c0_2` type. Across the app, adapters are moving to the standard `RecyclerView.Adapter`. This listener should follow suit, so the colour-reset path reads plainly and stays consistent with the other adapters and listeners.

When the form opens, `ReminderClickListener` sets `fragment.selectedColorIndex` back to 0. It then reads `fragment.colorAdapter` into a local typed as `c0_2` and, if that local is not null, calls `g()` on it to notify the adapter. The only tie to `s1.c0_2` is that one local and its import. The related adapters and listeners are switching from `s1.c0_2`/`s1.x0` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder`, so this stray reference should go too.

I'll type the local as `RecyclerView.Adapter` rather than the concrete colour adapter class. The code only needs the notify call, so the general type is enough. I'll keep the null check and the `g()` call as they are.

Some things still need a look:
- whether `RecyclerView` is already imported in this file;
- whether `fragment.colorAdapter` is declared with a type assignable to `RecyclerView.Adapter`;
- whether `g()` resolves on that type in this project.

A test should confirm that opening the form resets `selectedColorIndex` to 0, notifies the adapter when one exists, and does nothing when `colorAdapter` is null.